In the driver selection screen, the array that holds the two tab titles ("已关注" and "平台司机") is named as if it held string resource IDs, but it holds literal strings. The name should say what the array holds, so that later readers don't treat it as resource IDs. Tab behaviour must not change.

In the activity's setup, a local String array called stringIds holds the literal tab labels "已关注" and "平台司机". The CommonNavigatorAdapter reads it in getCount for the number of tabs and in getTitleView to set each SimplePagerTitleView's text. The name suggests Android string resource IDs, which would be ints passed through getString. Someone extending the tabs could reasonably add an R.string reference here, or wrap the entries in a resource lookup, and either change would be wrong. I'll rename the array to titles, matching the existing 标题列表 comment, rather than turning the labels into resources. Moving them to resources would be a separate localisation change with more reach.

The array is local to this method, so only its two uses inside the anonymous adapter need updating. The comment about tab order matching the fragments array still applies unchanged. Since nothing else refers to it, the rename can't change behaviour. A check only needs to confirm that two tabs still show the same labels in the same order.